The playback state listener logs, as debug output, the start and end times of the recorded segments it gets from a stream entry. It does this when playback start finishes. It casts each element of that list to RemoteFileInfo. The entity types are being reorganised, and the segments are now modelled by a time-range type rather than by RemoteFileInfo. So the listener no longer lines up with the types around it. The debug dump should keep working with the segment type the entry now holds, with the same messages and the same first, last and per-item times.

In the start-finish path, the listener copies the entry's items into a raw LinkedList. It builds debug strings for the list size and for the first item's start and the last item's end. Then, for each index, it builds strings for that item's start and end. Each item is cast to RemoteFileInfo before getStart() and getEnd() are called. Because the list is raw, the compiler cannot check those casts. If copyItems() now returns something else, this either fails to compile, because the import no longer resolves, or throws a ClassCastException at runtime as soon as the list is non-empty. Alongside this, other classes are being moved to renamed entity types: MediaGroup becomes ItemGroup, IDevice becomes BaseRecord, and getName() becomes getTitle(). That suggests RemoteFileInfo is being replaced in the same way.

The direct fix is to import TimeRange in place of RemoteFileInfo and cast each element to TimeRange. I'm assuming TimeRange exposes getStart() and getEnd(), each returning something with getTime(). That needs a check against the entity itself, and I should also confirm that what copyItems() holds really are TimeRange instances. I could instead make the list generic so the compiler checks the element type. But that depends on how copyItems() is declared elsewhere, so I'll keep the raw list and the casts as they are and only change the type. I'm not touching the message text, the size check, or the loop bounds.

The strings are built and then dropped, so the only visible effect here is whether this code runs without throwing. The size() > 0 guard still protects getFirst() and getLast(). A test should drive onStartFinishBG with an entry holding one segment and then several segments. It should check that no exception is thrown, and it should check that the empty-list case skips the block.